When I download a file from the Home screen's browser, nothing happens: the file is not saved and does not appear in the Progress tab. A download started from the in-app browser should be saved into Documents/Video Downloader, under the name the server or URL suggests, and be listed with its progress in the Progress tab alongside other downloads.

The browser's web view has no download listener, so download links go nowhere. The fix in the web view fragment is to enqueue each download with DownloadManager, targeting Documents/Video Downloader with the name from URLUtil.guessFileName. It then appends a DownloadItem with the returned id to the stored history and writes the list back with saveDownloadHistory. For that the fragment needs to read the stored history. DownloadAdapter already wraps SharedPreferences and has a getStringList helper that parses JSON with A7.d_2 and a TypeToken-style type. I'll add a matching reader for "downloadHistory" that returns a typed list of DownloadItem, using its own type-holder class SharedPreferenceHelperClass$getDownloadingList$1. That way the list deserializes as DownloadItem objects and not as generic maps.

The important edge case is the first download. Then the key is missing or empty, so the reader has to return a fresh mutable ArrayList rather than fail on parsing. I should still check that the Progress tab reads the same key. A test should drive two downloads through the web view's listener: one named from the URL path and one from a Content-Disposition header. It should then check that the Progress list shows both titles in order, that their ids resolve to enqueued requests, and that the destination path is under Documents/Video Downloader.